The launcher activity tests pass raw numbers where Android has named values. The permission-result arrays use -1 and 0 for denied and granted. The shared-preferences lookup passes 0 as its mode. A reader has to know the platform values to tell what a denied or granted result means, or which preference mode is used. The tests should use the platform's named values so their intent is obvious and they match how the app code reads. Test behaviour should not change.

The permission test calls onRequestPermissionsResult twice with the same request code and permissions. The first call passes an array of -1, -1, and the test asserts that no media query runs. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow and passes 0, 0, and expects exactly one query. Those literals are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. The back-press test reads "MyPref" through getSharedPreferences with a mode of 0, which is Context.MODE_PRIVATE. None of this is wrong at runtime. It only makes the tests harder to read and easy to mistype.

I'll add static imports for PERMISSION_DENIED and PERMISSION_GRANTED next to the existing static Manifest imports. That keeps the arrays short and in the same style as the permission names. For the preferences mode I'll write Context.MODE_PRIVATE in qualified form rather than add another static import, because a bare MODE_PRIVATE reads poorly. Context is probably already imported in this test; I still need to check, and add the import if it isn't. The values are the same as before, so every assertion should hold unchanged: zero queries after denial, one after grant, and the stored flag read back under "key_name". If the permission test still sees no query on denial and one on grant after the swap, the constants are correct. No new test is needed.